The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 33 and 34. This makes the intent hard to read and easy to get wrong. Replace them with the named platform version codes so every version gate says which release it means.

In SignInCoordinator the back-callback setup branches on SDK_INT twice. At 33 and above it creates an OnBackInvokedCallback. At 34 and above it also wires the start, progress and cancel callbacks through BackProgressCallback and BackActionCallback. The literals 33 and 34 correspond to Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. I swap in those constants, which have the same values, so the behavior does not change. The existing comment about API 33 and 34 can stay.

I use the framework's own constants rather than local named ints or a helper method. They are what lint and readers recognize, and they need no new code. The same cleanup applies elsewhere. Other files gate on 28, 29, 30, 33 and 34, and some use magic values such as the receiver export flag 2 and the granted value 0, which map to Context.RECEIVER_EXPORTED and PackageManager.PERMISSION_GRANTED. This is a pure refactor, so there is little for a test to pin down. A check that the back callbacks register the same way on API 32, 33 and 34 would confirm nothing moved.